In the subtitle parser, a cue that gets dropped (for example one starting at 0 ms) leaves its text in the buffer. That text is then glued onto the next cue, so viewers see stray lines from the previous subtitle. A dropped cue's text should be discarded so the following cue shows only its own text.

On a blank line, the parser stores a cue in mTimedTextArray only when startMills and toMills are both nonzero and builder holds text. Right now the builder is cleared only inside that branch. When a cue is skipped, such as one starting at 0 ms, its accumulated text stays in builder. The next cue's text lines are then appended after it, and that merged string becomes the next stored TimedText. The fix is to clear builder on every blank line, whether or not a cue was stored. Clearing it when the next timing line is read might also work, but the blank line is where the block ends, and the existing comment already describes the cue as handled there. I am updating that comment to say that a dropped cue's text is cleared as well.

Edge cases: consecutive blank lines only clear an already empty builder, which does no harm. The last cue with no trailing blank line is still dropped, and that is left as is. A test should parse input whose first cue starts at 0 ms, followed by a normal cue. It should check that the stored cue's text contains only its own lines.